The per-app exercise manager in the video exercise module is named ExerciseManager2. The "2" suffix says nothing about what the class does. It reads like a leftover alongside some other manager, and it makes call sites in the plugins harder to understand. We want the manager known by a descriptive name, VideoExerciseManager. Every plugin that looks up questions, answer order, or the receiver should refer to it under that name. Behaviour must stay exactly the same: question numbering, the answer-in-order check, and button labels must not change.

Today QuestionPickerPlugin reaches the exercise state through ExerciseManager2.getInstance(getAppId()) in three places. In onCreated it formats the button label from indexOfQuestion(mVideoQuestion) + 1. In the click handler it asks getUnansweredQuestion() and compares indices, so that a later question cannot be opened before an earlier unanswered one. In onQuestionPick it refreshes the label once the question is known. The class is referred to here only by its static instance accessor and the instance methods; nothing depends on the literal "2".

The need is purely about naming. The other plugins that share this manager use the same ExerciseManager2.getInstance(getAppId()) pattern: VideoExercisePlugin, QuestionAnsweredPlugin, QuestionAnswerPlugin and VideoQuizPlugin. So the rename has to land in all of them together, or the build breaks. VideoExercisePlugin matters most because it calls register(getContext()) on the manager during setup and removeInstance/unregister in onAppDestroy. Those calls must keep targeting the same per-app instance under the new name. The class file itself is probably renamed in the same package, com.nd.hy.android.video.exercise, so imports only swap the simple name. I still need to check for other references such as manifests, proguard rules and reflection strings.

I prefer a straight rename over two alternatives. One is keeping ExerciseManager2 as a deprecated subclass or alias. The other is introducing a wrapper. Both would leave two names for one singleton-per-app registry, and that risks two different getInstance caches if done carelessly. That would split state between the picker and the answer plugins, and the ordering check would silently stop working. A single class with a single instance map avoids that. I leave method names such as indexOfQuestion, getUnansweredQuestion, getReceiver and hasQuestionDue untouched to keep this change mechanical.

Edge cases are whatever the existing logic already has, carried over unchanged. In onCreated, mVideoQuestion may still be null, and the comment notes that onQuestionPick later fixes the label. The ordering check still treats a null lastQuestion, or one equal to the current question, as "may open". It still shows the toast with lastQuestionIndex + 1 only when currentQuestionIndex > lastQuestionIndex. I should not alter those conditions while touching these lines.

For testing, the useful assertions are behavioural, not about the name. First, after register, the picker and answer plugins for the same app id see the same instance. Second, picking question index 3 while index 1 is unanswered shows the toast naming question 2 and opens nothing. Third, the button label reads the one-based index after onQuestionPick. Finally, a compile of the whole module confirms no stale ExerciseManager2 references remain.